The detail screen's code is hard to read because of misleading local names. In `layoutImage`, the parameter named `view` is really an index into the bitmap and image-view arrays. The layout params object is called `layoutParams1`, and the request object in `requestDetail` is called `operation2`. Anyone reading the image-sizing logic has to work out that "view" means a slot number. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same. This is part of a wider cleanup of unhelpful parameter names across activities.

Today `requestDetail` builds a `LotteryOperation2` with request code 1602, fills a map with type, uid and the intent's "id", and sends it. The local holding that operation is called `operation2`. The suffix seems to echo the class name rather than mean anything, and there is only one operation in the method. `layoutImage(int view)` takes an integer it uses only to index `talkBitmaps` and `talkImageViews`, and to check whether it is the first slot (`view != 0`) before adding a top margin. Calling an int "view" in a method that also handles real Views invites confusion. `layoutParams1` has no sibling, so its "1" is noise as well.

My plan is to rename these: `view` becomes `index`, `layoutParams1` becomes `layoutParams`, and `operation2` becomes `operation`. I considered a name like `slot`, since the javadoc talks about slots. But `index` reads naturally at every array access and matches how the comparison with 0 is used. I'm leaving the stray `new LinearLayout.LayoutParams(-1, -2)` statement at the top of `layoutImage` alone. It creates an unused object and is suspicious, but removing it belongs in its own change, not in a pure rename. I'm also keeping the fully qualified `android.widget.LinearLayout.LayoutParams` as it is.

Since these are all locals and a parameter, the renames have no effect beyond the method bodies. Callers of `layoutImage` pass a positional int and need no edits, though I'll still search for callers to confirm nothing reflective depends on the name. The javadoc and inline comments already speak of slots and the first image, so they stay accurate. Every occurrence inside the method must change together. Missing one `talkBitmaps[view]` would simply fail to compile, which makes the rename self-checking. The same cleanup applies elsewhere, for example the `paramInt` names in the scroll listener callbacks of another activity.

Behaviour should be identical. A test worth keeping would check that, for a bitmap in slot 0, the computed height is (screenWidth − 2·margin)·h/w with no top margin. A later slot should get the top margin. An empty slot should be left untouched.